A local variable holding a photo grid adapter is misspelled "adpater1" in the question info screen, and the same typo appears in the question entry screen. It makes the code harder to read and search, so the name should be spelled correctly everywhere it occurs.

In QuestionInfoActivity, after building listsPhoto from the image URLs through updatePhotos, the code creates a QuestionPhotoListDisplayAdapter, stores it in a local named adpater1, and passes it to m_gridview.setAdapter. The name is a typo for "adapter". Because the variable is local and used only in the next statement, renaming it to adapter1 cannot affect any other class and changes nothing at runtime. The constructor arguments and the item click listener stay exactly as they are.

The same misspelling exists in Question1Activity. There it appears in two places: where a photo is removed and where a captured photo is added. Both build a QuestionPhotoListAdapter, so I fix them at the same time to keep the naming consistent. I keep the trailing "1" rather than choosing a different name, which keeps the edit minimal. Nothing new needs a test. A successful compile and the grid still showing photos is enough.